The shared utility class's helpers for looking up drawable resources by name and for turning configuration strings into numbers now go by clearer, purpose-specific names. This menu layout for Hong Kong stock pages still calls the old helpers. It needs to use the current helpers so the project builds consistently across all views. Behaviour must not change: the same drawables are selected, the 1505 form still reads its menu action the same way, the default selected tab is unchanged, and tapping the first bottom menu item still triggers the same action.

This layout leans on AppUtil in two ways. It picks button backgrounds by resource name through AppUtil.getResourceId. The names involved are "tztreporttablezjlschildselbg" and "tztreporttablezjlschildbg" for the selected and unselected child buttons, and "tzt_hkstockbottombtnbg" for the bottom buttons on both the touch-style and non-touch paths. It also converts strings to ints with AppUtil.toInt: the PARAM_HQMENUACTION value for form 1505, the PARAM_INFO_SELEETED index, and the action code in bottomMenuItems[0][1] that goes to setMenuAction. Other views such as BottomToolbar, TechChartView and HqMenuView are moving to getDrawableId and parseInt at the same time, so this file has to follow or it falls out of step with the utility class.

I will do the rename mechanically and call by call: each getResourceId becomes getDrawableId and each toInt becomes parseInt, with the same arguments. All the names looked up here are used as background drawables with setBackgroundResource, so a lookup that is explicitly for drawables fits them. I am not going to add a local wrapper or keep old-name shims in AppUtil. The other callers are switching directly, and a second naming layer would only bring the confusion back.

The real risk is hidden behaviour differences. For getDrawableId, I want to confirm it resolves against the drawable resource type the way getResourceId did for these names. If any of them lives under a different type, such as a selector defined elsewhere, the lookup could return 0 and the button would lose its background. For parseInt, the fallback on empty or malformed input matters. PARAM_INFO_SELEETED is often unset, and the code relies on a bad parse giving something that the `selectedIndex < 0` guard or the default of 0 handles. The 1505 branch compares the action against 20650 to 20653, and a different fallback value there would be harmless only if it stays outside that range. I will check parseInt's contract against the old toInt before relying on it. For bottomMenuItems[0][1], a different fallback would send a different action to setMenuAction.

Beyond this file, every remaining caller of the old names in the project needs the same treatment. That includes the parallel renames for table splitting, float parsing and the rise/fall/flat colour fields that TechChartView uses. The build will show any I miss if the old names are removed.

For tests, I want a check that each drawable name used here resolves to a non-zero id through the new lookup. I also want parseInt pinned on empty, non-numeric, negative and normal inputs, so that the selected-index default and the 1505 action range check behave as before. A UI-level check that tapping a bottom button still swaps the selected and unselected backgrounds would cover the click-handler path.